EditManager holds two fields whose names say something other than what they hold. sizeUnit stores the URL of the photo the server produced, and sourceId stores the result's height in pixels, which is the second entry of photo_size, paired with widthPx. Every reader has to rely on comments to learn this. The preview sizing even reads as "height / sourceId * widthPx", which looks wrong. I want the in-memory names to say what they hold, across the view models, the album restore path, the preview layout and the tests. Behaviour and the data already saved on devices must stay exactly as they are.

In EditViewModel, the three download paths (specification, custom and the one that logs the size) each check for code 10000 and a photo_size of exactly two entries. Each then writes photo_image into EditManager.sizeUnit, source_id into sourceType, photo_size index 0 into widthPx and index 1 into sourceId. The background thread that draws the overlay decodes sourcePath only when sizeUnit is non-null, and the comment there explains that the URL being recorded acts as the signal. So sizeUnit is really "the result image URL" and sourceId is really "the result height in pixels". The names hide both facts, and sourceId sits right next to sourceType, which is a different thing.

I'll rename the two fields on EditManager to resultImageUrl and heightPx, then follow every read and write. Within this file that means the null guard in the overlay runnable, the three download methods, and the comments that currently mention the old names. Elsewhere it means PreviewLayoutRunnable, which loads the preview with Glide and computes the aspect ratio. It also means ABTestViewModel's two AppendForOrder.getInstance calls, both restore blocks in AlbumActivity, EditManager's own copy, restore and save code, and the test helpers EditScreenSupport and AbTestPayTest. Other files may touch these fields too, so I'll rely on the compiler to find every remaining reference rather than trusting a text search.

The alternative the code suggests is a full rename that reaches into the persisted types. That would mean changing EditStoreInfo.sizeUnit and sourceId, and the album photo's sizeUnit and source_id, to match. I won't do that. EditStoreInfo is rebuilt from a JSON string through JsonHelper, so renaming its fields would change the keys that are read back. Stored edit state would then restore with a null URL and a zero height, and a null URL would quietly skip the overlay. The album photo fields are probably persisted in a similar way and still need a look before anyone touches them. So the mapping stays asymmetric for now. For example, photo.sizeUnit = manager.resultImageUrl and this.heightPx = infoBean.sourceId. This is a little ugly at the boundary, but it keeps existing data readable.

The order of assignments must not change. The overlay comment says the download stages set the URL before originPath, and the null check on the URL decides whether a bitmap is decoded at all, so I'm only swapping identifiers in place. The index mapping must stay exact: index 0 goes to widthPx and index 1 to heightPx. PreviewLayoutRunnable divides the available height by heightPx and multiplies by widthPx, and in the width-capped branch does the reverse. Swapping those would distort the preview without anyone noticing. The AppendForOrder argument order also stays as idSize, widthPx, heightPx, resultImageUrl, vipCode, because the order request depends on it.

Since the field is public, there's no way to keep the old name as an alias without duplicating state, and a half-renamed class is worse than a single clean cut. Every caller has to move in the same change. Anything that reaches these fields by reflection or in serialized form, rather than through source, would break silently, so the save and restore path deserves particular attention.

For tests, the existing pay tests already point at the photo URL through EditScreenSupport.photoOnServer, so those should keep passing once they use the new name. I'd add a check that after a successful download, resultImageUrl equals photo_image and widthPx and heightPx equal photo_size entries 0 and 1. I'd also add a save-then-restore round trip through saveStoreInfo and the JSON restore, confirming that the URL and the height come back intact under the unchanged stored keys. That round trip is what would catch an accidental rename of the persisted fields.